The shared helper that the click listeners use for view animations and intent creation has a name that says nothing, and its methods are single letters (g, s, d, e, f, o, t, C). At call sites such as the onClick branches in ActionClickListener14 you cannot tell whether a call scales, fades, translates or builds an Intent without opening the helper. Please give the class and each method a name that says what it does, and update every caller in the project. Behavior must not change: same arguments, same return values, same animations.

Every click listener imports com.anythink.basead.webtemplet.m_2 and calls its static methods. In ActionClickListener14 alone, onClick uses m_2.g, m_2.s, m_2.d, m_2.e and m_2.f across many switch cases. The other listeners (ActionClickListener, ClickAction, ClickHandler) also use m_2.o, m_2.t and m_2.C. Nothing is broken at runtime. The problem is that these names hide intent, so each call site is hard to review and easy to misuse.

I can work out what each method does from how it is called. g takes a string, two chars, a view and a float, and its result is chained with scaleY, setDuration and start, so it probably applies scaleX and returns the view's animator after a throwaway string replace. s takes a view, two equal scale factors and a duration. d takes a char, a string and a char and returns an Intent. e takes three ints and returns an Intent. f takes a view, two floats and a duration, and its Intent is then given a class name and started. o returns a ScheduledExecutorService after a fade. t takes a view, a duration and an alpha. C takes a view, two offsets and a duration. So the names will be scaleXAnimatorAfterReplace, scaleView, newIntentAfterReplace, newIntentAfterMax, translateViewIntent, fadeViewNewPool, fadeView and translateView. The class becomes ListenerAnimHelper, because it serves the listeners and is mostly about animation. I still need to read each body to confirm these guesses before I commit to the names.

I will keep the class in com.anythink.basead.webtemplet. Moving it next to ViewAnimHelper in app.anim would make sense, but it would widen the change and could touch other references to that package, so that needs a separate look. I also considered keeping the old single-letter methods as deprecated forwarding aliases. Since I have the whole project and can update every caller in one pass, aliases would only keep the noise alive. Inlining the helpers at each call site would duplicate the animator chains many times, so renaming is the smaller fix.

Parameter order is the main trap. fadeView takes the duration before the alpha, while scaleView and translateView take the duration last. Reordering parameters during the rename would let some float/long calls compile with the values swapped, so I will keep every signature as it is and change only names. Durations are passed as int literals in ActionClickListener14, as int literals and long variables in ClickAction, and as long literals in ActionClickListener. Widening makes both compile against the existing types, and I will leave those types alone.

Every import of m_2 and every m_2.x call has to move: ActionClickListener14, ActionClickListener, ClickAction, ClickHandler, and any further listeners that use the helper. A project-wide search for "m_2" should return nothing when I am done. I should also check for reflection or string references to the old class name, and for keep rules that name it, since a rename would silently break those.

For tests, the most useful check is that the whole project compiles with no remaining m_2 references. Beyond that, small instrumentation or Robolectric checks could pin down behavior. scaleView should leave the view animating toward the given scale over the given duration. fadeView should target the given alpha with the given duration, in that argument order. translateViewIntent and translateView should start the same translation, and the Intent from translateViewIntent should still be usable with setClassName. fadeViewNewPool should return a live executor that still accepts the task the caller submits next.